Two problems with the circular seek bar. When the thumb is turned off, the default platform thumb still appears. Touching down inside the bottom gap can wrongly be treated as crossing zero, which freezes progress or flips the frozen state. The bar should show no thumb when thumbs are disabled, and a fresh touch should never count as a pass through the gap.

At setup, PrivorioSeekBar builds a custom thumb drawable only when showThumb is true. When it is false nothing happens, so the SeekBar keeps its inherited default thumb and still draws it. The fix is to clear thumb explicitly when showThumb is false. I could add an else branch, but a one-line guard before the existing if keeps that block as it is.

In the touch handler, isCrossingZero(newAngle) toggles a flag that freezes progress each time the gesture passes through the bottom gap. It most likely compares the new angle with the last one. On ACTION_DOWN that last angle is probably left over from an earlier gesture, so a new touch could toggle the freeze with no real drag across the gap. I skip the crossing check on ACTION_DOWN. I still need to confirm that the previous angle gets updated on down, so the first MOVE compares against the correct point. Tests should check that no thumb is drawn when it is disabled, and that a down event near zero right after a drag on the opposite side does not freeze progress.